The monthly-product view model still imports `LoadCallback` from `com.quavivex.android.task` and reads preferences through `PreferencesDao`. Both have been relocated or replaced elsewhere in the project, so this file no longer lines up with the rest of the code. It should follow the new locations and keep reading the subject memo as before.

`MyMonthProductViewModel` implements `LoadCallback`, imported from the `task` package. In its constructor it reads the `tag_BookCityRecommendedSubject_memo` string once through `PreferencesDao.getInstance(getContext()).getPreferences()`. A null value becomes an empty string, and if URL decoding fails the raw text is kept. The other view models and helpers now go through `PreferenceHelper` in `sfreader.util`, and `LoadCallback` is moving to a `callback` package. This class has to follow those moves or it drifts from, and probably breaks against, the rest of the code.

The smallest fix is to change the two imports and swap the one accessor call. The new helper exposes the same `getInstance(Context).getPreferences()` shape, so the memo key, the null fallback and the decoding path stay as they are. I'm not adding a dedicated getter for the memo, because a rename shouldn't change behaviour.

I still need to check that the relocated `LoadCallback` keeps the same method signatures this class overrides. I also need to check that nothing here still refers to the old DAO.

A test should pin down three cases: a missing memo yields "", an encoded memo decodes, and malformed encoding keeps the raw string.